The generated Dagger injectors and factories for the autocomplete controllers and the call activity refer to provider and factory types under an unclear `unnamed` package. These should be the library's own provider and factory types, so the generated classes line up with the rest of the dependency graph.

Right now AutocompleteGroupController_MembersInjector keeps its avatarRenderer source as a DaggerProvider<AvatarRenderer> imported from `unnamed`. Its private constructor and its static create method both take that type. The sibling classes use the same pattern: the member injector, the room, group and member factories, and VectorCallActivity_MembersInjector. The factories also implement an `unnamed.ProviderFactory`. The MembersInjector interface is already imported from dagger, so only the provider type is inconsistent with it. I'll switch the import to dagger.internal.Provider and update the field, the constructor and create() to match.

Whatever calls create() has to pass a dagger.internal.Provider, so every generated factory and injector needs the same change in one pass. Otherwise the graph won't compile. That is why I'm changing the sibling files as well. The injection logic stays as it is, and the class comment says the static setter is still shared with the factory. Probably the callers of create() in the component still need a look. A test should build the graph and confirm that AutocompleteGroupController gets a non-null avatarRenderer through both the factory and the injector.